When a live-invite push arrives, the in-app invite for that broadcast sometimes never shows. This happens when the reel tray's latest response no longer lists that live reel, even though it is live. The invite should appear whenever the broadcast's reel is known and is live.

Today the runnable posted to the main looper handles an invite by walking `getReelStore(session).getReels(false)`. It casts each entry to `ReelModel` and posts a `LiveInviteEvent` for the live one whose `broadcastState.broadcastId` matches. So the invite depends on the tray's last answer still containing that reel. If the reel has dropped out of that list, nothing is posted, even though the store still holds it under the broadcast's id. I want to look the reel up directly with `getReel(broadcastId)` and post the event when `invite` is true and the reel is non-null and live. That skips the scan over a list that can be stale. The loop also could in principle post more than once for duplicate entries; a direct lookup posts at most once.

Edge cases: a missing reel or one that is not live posts nothing. The call to `LiveNotificationManager...handleLiveInvite` still runs either way. A test should put a live reel in the store under its broadcast id but leave it out of `getReels(false)`, and check that one invite event is posted. It should also check that a non-live or absent reel posts none. I should confirm that the store really keys live reels by broadcast id.